Several test classes each carry their own private copy of the same helper: read a WebLogic server class's bytes, run them through a bytecode processor, and define the result in a throwaway class loader. NamingReloadTest, ClassSourcesTest and RmiDescriptorTest each do this slightly differently, down to whether a second load returns the same class. InjectionRulesTest already goes through WebReloadRulesTest's loader instead. I want every one of these tests to obtain a patched class the same way, with one definition of "patched class in its own loader", so the copies stop drifting apart.

In NamingReloadTest the private `patched(ClassBytecodeProcessor, String)` reads the class file from the test's own loader and calls `cbp.process` on it. It returns a class from an anonymous loader whose synchronized `loadClass` defines the patched bytes for that one name, reuses `findLoadedClass` on later calls, and delegates every other name to the parent. ClassSourcesTest has its own `patched(String, JavassistClassBytecodeProcessor)` with no `findLoadedClass` check, so a second `loadClass` of the same name on that loader would try `defineClass` again. RmiDescriptorTest builds the loader inline. WebReloadRulesTest already has `patching(predicate, map of processors)`, which InjectionRulesTest calls as `patching(name::equals, Map.of(name, cbp)).loadClass(name)`. So the shared machinery exists, and what is missing is a short single-class entry point that everyone uses.

I'll add a package-private static `patched(String name, JavassistClassBytecodeProcessor processor)` to WebReloadRulesTest that just returns `patching(name::equals, Map.of(name, processor)).loadClass(name)`. It takes the name first, the same order as the ClassSourcesTest helper. I'm not moving the code into a new utility class, because `patching` already lives in WebReloadRulesTest and InjectionRulesTest already reaches into it. I'm also not widening the parameter to `ClassBytecodeProcessor` the way NamingReloadTest's helper does, because the map that `patching` takes is typed on the Javassist processor. That means I still have to check that `BasicNamingNodeCBP` and `ApplicationNamingNodeCBP` extend `JavassistClassBytecodeProcessor`. They probably do, given the other CBPs in this module, but if they don't, the NamingReloadTest call sites won't compile.

Once the call sites switch over, NamingReloadTest loses its helper along with its `InputStream` and `ClassBytecodeProcessor` imports. ClassSourcesTest loses its helper along with its `InputStream` and `JavassistClassBytecodeProcessor` imports. RmiDescriptorTest's inline loader collapses to one call. I still need to check whether its `bytes(...)` helper is used anywhere else before deciding whether it stays. InjectionRulesTest switches to the new shortcut. One behavioural point needs a look: whether `patching`'s loader defines the class once and caches it, or can be asked to define it twice. Each test here calls `loadClass(name)` once per fresh loader, so that should not matter, but the class loaded must also be able to resolve its own dependencies through the parent the same way the old loaders did. I'll confirm `patching` delegates non-matching names to the test class loader.

No new test is needed, because the existing tests pin the behaviour. NamingReloadTest still has to show that stored bindings stay visible to readers outside a redeploy until released, and that a reload drops the cached object of a rebound name. ClassSourcesTest still has to produce the same relative paths, RmiDescriptorTest the same reinitialized `toString`, and InjectionRulesTest the same field handling. All of them passing through the shared helper is the check that it behaves like the copies it replaces.